The marketplace screens, along with helpers such as the aggregator list content and the listing helper, type their callbacks as the opaque interfaces `iq1` and `kq1`. These names say nothing about the shape of the callback, and they force casts between our own types. Callbacks should use Kotlin's standard no-argument and one-argument function types instead, so the signatures read clearly and work directly with lambdas.

In MarketplaceScreens, the click handler passed to `UiHelpers2.ListingCardSection` is cast to `iq1`. `valueChains` takes its `onValueChain` as `kq1`, which it calls with `null` for the clear-filter chip and with a `ValueChain` for each chip. From how they are used, `iq1` behaves like a zero-argument function and `kq1` like a one-argument function. Their names hide that. The plan is to type these as `Function0` and `Function1` from `kotlin.jvm.functions`, the same way `Function2` is already imported and used here. I don't want to add our own wrapper interfaces, because that would just bring back the opacity.

This has to be done together across the project. `ListingCardSection`'s parameter, `ComposeHelpers` methods such as `ListingActionButton`, `ProfileSection` and `ListingActions`, `AggregatorListContent` (which currently implements `kq1`), and `ListingHelper.drawItems` all need to change in the same step. If they don't, the casts won't line up. Remembered values that are cast at call sites, like the `j10` and `x62` instances, probably still need a look to confirm they implement the new types. Call sites that still cast to `iq1`/`kq1` also need checking. Behaviour should stay the same. A test should confirm that the value-chain chips still pass `null` for the first chip and the chosen chain for the others, and that tapping a listing card still routes to that listing.